Several screen tests check that a failed "load next page" pull-up is followed by a working retry. Each test carries its own slightly different copy of that helper, and some tests borrow one from another screen's test class. Some copies only wait a fixed time and never check that the error actually reached the user. All list screens should share one consistent way to pull up and to simulate a failing pull-up, including confirmation that the error toast appears.

Right now there are three versions of the same idea. ParkMonthActivityTest has pullUpFailingOnce, which points ApiConfig.BASE_URL at a dead path and waits for a toast. PlateNumberActivityTest has pullUpFailingThenAgain, which loops over the bad and good URLs with a fixed Host.run(1500) and asserts nothing in between. AdvicesActivityTest has pullUpFailsThenAgain, which doesn't scroll to the end itself and checks the item count. ServicesActivityTest, MyCouponActivityTest and ArrearageHistoryActivityTest reach into other screens' test classes to use these. I'm moving two helpers into Host, which already has drag and until. pullUp scrolls the refreshable ScrollView to its child's height and drags by -400. pullUpFailing swaps BASE_URL to a 404 path, resets ShadowToast, pulls up, and waits up to 5000 ms for a toast. It restores the URL in a finally so a failed assertion can't leave later tests pointed at the bad path.

I'm keeping the failing and retry steps separate rather than merging them into one call. That way the Advices and Services tests can assert the count is still 20 between the two steps. Waiting for the toast is stricter than the fixed sleep, so the screens that used that helper now must actually show an error toast on failure. Advices and Services didn't check this before either, so all of these screens need a look to confirm they toast. Every caller then drops its now-unused ScrollView, ApiConfig and cross-test imports.